The Activity view-binding delegate still implements the old generic holder interface. It uses the old names for its setup extension and for the reflective inflate helper. It needs to follow the renamed Activity-specific binding contract so the library builds and reads consistently: callers set content and binding in one step.

Today ActivityViewBinding implements ViewBindingHolder<VB>. It overrides an Activity.bindActivity() extension that inflates the binding through inflateGenericBinding(layoutInflater) and then calls setContentView(binding.root). The binding is stored in a lateinit field, so reading it before that call throws UninitializedPropertyAccessException. The contract it should satisfy is now the Activity-specific ActivityBinding<VB>, with a setContentViewWithBinding() extension. The reflective helper is probably called inflateBindingWithGeneric. The new name says exactly what the call does. I keep the behaviour as is: the same inflate-then-setContentView order and the same lateinit field. This is only a rename and rewiring, not a redesign, so I don't add lazy inflation or nullable fallbacks.

The other members of ActivityBinding and the rename of the helper still need a check. Base activities and any Kotlin delegation ("by ActivityViewBinding()") that call bindActivity() must move to setContentViewWithBinding(). A test should confirm that after calling it, binding.root is the activity's content view, and that reading binding first still throws.